Our PagerAdapter subclasses in the adapter package cast the container to ViewPager before adding or removing page views, and cast the key object to LinearLayout just to compare it with a view. These casts are redundant. They tie the adapters to ViewPager and clutter every adapter. Clean them up across all pager adapters without changing how pages are added, removed or matched.

Right now instantiateItem calls ((ViewPager) container).addView(itemRangeList, 0) and destroyItem calls ((ViewPager) container).removeView((LinearLayout) object). Both methods are already declared as ViewGroup methods, so the ViewPager cast buys nothing and would throw if the adapter were ever attached to some other container. In isViewFromObject, view == (LinearLayout) object is a reference comparison, so the cast does not change the result. It would only matter by throwing ClassCastException if a non-LinearLayout key showed up. I'll drop those casts and then drop the now-unused ViewPager import.

I'll keep the LinearLayout cast in removeView for now. It is harmless, since instantiateItem returns the layout, and it stays the same in every adapter. The same edit goes into AchievementAdapter, FriendListAdapter, RankListAdapter, UserDetailAdapter, ProfileAdapter, TutorialAdapter, BlockAdapter and both PhotoContest adapters. ProfileAdapter calls addView without the index argument, and I keep it that way. Behavior shouldn't change. A test should confirm that paging still adds and removes the same page views and that isViewFromObject still matches the instance returned by instantiateItem.